The service-binding helper passes bare numbers as its bind flags, and its comment gives the wrong combined value: 33 | 4192 is 4193, not 4225. Readers cannot tell which binding behaviours are requested. The flags should be readable and correctly documented, with binding behaviour unchanged.

Today bindServiceWithFlags calls the executor form of context.bindService with the literal expression 33 | 4192. Its comment claims that this gives 4225, which is the sum of the two numbers, not their bitwise OR. The actual OR is 4193. So the comment misleads, and the magic numbers hide which Context options are set. I want to spell the flags out as Context.BIND_AUTO_CREATE, BIND_WAIVE_PRIORITY, BIND_IMPORTANT and BIND_INCLUDE_CAPABILITIES, and correct the comment to 4193.

Before relying on this, I need to confirm that these four named constants OR together to exactly 4193, so the call passes the same value it passes today. I could have left the literal in place and fixed only the comment, but named flags are what make the intent checkable. A bare 1 in the Timestamped buffer constructor gets the same treatment and becomes BUFFER_REPLACEMENT_MODE_NORMAL. A small test should assert that the combined flag value equals 4193, so a later edit to the flag set is deliberate.